In the chart value listener, onValueSelected copies the chart property into a one-letter local, c, and reads every formatter through it. The alias adds nothing and makes the method harder to read beside the rest of the code, which is being cleaned up to use clear names. I want the method to use chart directly. Behaviour must not change: the same "x : y" toast for either kind.

Right now onValueSelected starts with `val c = chart`. Both branches of `kind == 0` then use c for the x-axis formatter (getXAxis().getValueFormatter()) and the left-axis formatter (getAxisLeft().getValueFormatter()). A DateValueFormatter goes through format and any other formatter through getFormattedValue. The result is joined with " : " through StringBuilderFactory and shown with Toaster.show when non-empty. The alias only renames chart, so I am dropping it and writing chart at each of the four use sites.

Kotlin smart-casts a local val in more cases than a property, and c is never cast or null-checked here; the method calls on it are the same whether they go through c or chart. One thing I should confirm is that chart is a val on this listener. If it were a var that could change during the method, the local would be pinning a snapshot. Both kinds build the same toast, and a refactor could merge the branches. I am keeping the scope to the rename, matching the ScoreMapper change where prop becomes condition. A test should pin that a DateValueFormatter x-axis still uses format, other formatters use getFormattedValue, and the toast text stays "x : y" for kind 0 and for other kinds.